The integration tests each carry their own copy of the code that sends syslog datagrams and SNMP traps to the service under test. The copies are nearly identical but drift apart in small ways, such as how the source address and encoding are handled. Every test should send through one shared, consistent path, so a fix lands in one place.

In TrapTest, send(from, version, pdus) opens an Snmp session on a DefaultUdpTransportMapping bound to from/0. It then builds a CommunityTarget with community "public" pointed at 127.0.0.1 on the given port and sends each PDU. FilterTest and AlarmTest repeat almost the same code with an unbound transport, and they build their v2c trap PDUs inline (sysUpTime plus snmpTrapOID). Their syslog senders differ too: one encodes as UTF-8, another uses the default getBytes(), and SyslogPostgresTest binds the socket to a source address. I'll move the sending into TestDatabase, which every test already uses, as a trap sender, a syslog sender and a small trap-PDU builder. Each sender takes a from address, so tests that care about the source IP keep working and the others pass "127.0.0.1". I'm not writing a base class because the tests don't share a lifecycle.

In TrapTest, send stays as a thin wrapper that passes port through. That drops the Snmp, CommunityTarget, UdpAddress and transport imports, but OctetString, OID and TimeTicks stay because v1/v2c PDU building still lives here. The existing assertions should pass unchanged, which pins down that the traffic reaching the service is the same.